Two reader behaviours are unverified. Opening the last image from an article's gallery should show a position label of "N/N" in the image viewer. Opening an article the server no longer has should not leave the user on a blank reader. The reader should close and open the article's original web page instead. Both behaviours are easy to break without anyone noticing, so each needs a regression test.

The reader test already checks that tapping the last image starts ShowImageActivity with the full "image_bean" list and an "image_pos" of size minus one. It does not check what the viewer then shows. Off-by-one errors in the index label are common, so I'll build the viewer from that same intent with Robolectric and assert that sia_tv_index reads the list size, a slash, and the list size again. That confirms the zero-based position is displayed one-based.

For a deleted article, I'll start FullTextActivity with a title, a url and an information_id of "gone" against the local TestServer. The server probably needs a response for that id that tells the reader the article is missing, and I still need to check it has one. The test waits for the reader to finish rather than sleeping, because the load is asynchronous. It then asserts that the next started activity is OriginalActivity and that its "url" extra is the one passed in. That pins both the fallback target and that the link is handed on unchanged. Checking only that the reader finishes would let a silent close pass.